The DIY preview callback still imports `DiyStorage` and reads its save directory from `DiyStorage.saveDir`. That directory is now exposed on `app.diy.scene.LanleRioSender`. The preview screen should open the saved picture folder from that location so that the callback builds and stays consistent with its callers.

After sending, `DiyPreviewCallback` sends the play-config commands when needed. It then opens `LanleRioShowActivity` with `DiyStorage.saveDir`, the path, and the two trailing ints, and finishes both picture screens through their static instances. The save directory now lives on `app.diy.scene.LanleRioSender`. `importBitmap` in that class builds its folder path from it, and the download screen logs `LanleRioSender.saveDir`. So the `DiyStorage` import and reference here are stale.

This file refers to `LanleRioSender` by its simple name for `context` and `sendPlayConfig`. Whether that simple name resolves to the `app.diy.scene` class still needs a check. To avoid ambiguity I write the fully qualified `app.diy.scene.LanleRioSender.saveDir`, the same form the show callback uses, and I drop the unused `DiyStorage` import. A test should confirm that the preview activity receives the same directory that `importBitmap` writes into. That way the saved folder is the one that gets shown.